Callers elsewhere in the app read a HomeCatalogItem through accessor methods such as getTitle(), getFilterId(), getWaitSeconds() and getVipRequired(). The class has no such methods today, so that code cannot compile or run. HomeCatalogItem should expose a read accessor for each of its fields under those conventional names. The same gap exists on several related feed and prompt model classes.

HomeCatalogItem holds its data in fields like aiType, cardId, categoryId, combineConfigsJson, imageUrl, processingCopywritings, vipRequired and waitSeconds. It already has a toString that prints them, but it offers no getter methods. The code that builds navigation targets and image settings from catalog cards probably calls getX() accessors. So the fix is to give each field except useTimes a plain final getter that returns the field unchanged. Making fields public or renaming them would break the class's existing shape. Rewriting every caller to read fields directly would scatter the change across many files. Getters keep the class immutable from outside. They also match what CustomImagePrompt, HomeOneImageSeed, GenericFeedItem and CustomVideoPrompt get in the same pass.

Each return type must match the declared field type exactly. The nullable ids and counts stay Integer, so callers still see null when the caller's default should apply. vipRequired is a primitive boolean, and its accessor is getVipRequired, not isVipRequired, because that is the name callers use. processingCopywritings is returned as the raw List the field holds, without copying or wrapping. No behaviour changes beyond adding these reads. I should still check that every getter a caller uses exists here. A test should build a HomeCatalogItem and confirm that each getter returns the value passed in, including nulls and the boolean flag.